Tests need a simulated finger tap on views that live in a dialog's or a popup's window, not only the activity's. Today the shared test base can only tap through the activity, so the settings tests keep their own private copy of the same tap logic. The shared base should support taps in any window, so that copy can go.

Right now `fingerTap(Activity, View)` in AppTestBase works out the view's centre from `getLocationInWindow`. It then sends a down event, and an up event 80 ms later, through `act.dispatchTouchEvent`, and idles for 300 ms. That only reaches views in the activity's window. SettingsTest needs to tap a checkbox in a `CancellationFragmentDialog` and buttons inside popup windows, so it carries a static `tap(View)` that repeats all of that. Its one difference is that it dispatches to `v.getRootView()`. The root view of a dialog or popup is that window's decor, and the coordinates from `getLocationInWindow` are relative to that window, so they match.

I'll move the shared body into a private helper that takes the view and a `Predicate<MotionEvent>` naming where the events go. The existing activity overload passes `act::dispatchTouchEvent`. A new public `fingerTap(View)` passes `v.getRootView()::dispatchTouchEvent`. This avoids a third near-copy and keeps the timing identical for both. SettingsTest then drops `tap` and calls `fingerTap`. Its assertions stay as they are and check the results: the box is ticked, the account is marked `hadCancel`, and the notification-settings intent is fired.